The Koin startup declarations for the main process and for other processes are named OnItemClick10Action and OnItemClick11Action. Those names say nothing about what the classes do, which makes the initializer confusing to read. Give them names that say which process each one configures.

KoinGraphInitializer compares the application package name with Application.getProcessName(). It logs and passes OnItemClick10Action to startKoin for the main process, and OnItemClick11Action for any other process. Both classes are (KoinApplication) -> Unit declarations. Their KDoc already says one is the main process's KoinAppDeclaration and the other covers any other process, where view models are left out. The names are unclear and suggest click handlers, so a reader has to open each class to learn its role. I'll rename them to MainProcessKoinAppDeclaration and OtherProcessKoinAppDeclaration, which match the KDoc wording.

This is a pure rename. Constructor parameters, behaviour and the branch condition stay the same. I need to update the imports and the two startKoin calls here, plus the class declarations. OtherProcessKoinAppDeclaration also calls the companion graphModules() through the old main-process name, so that reference changes too. Any remaining references elsewhere in the project still need a search. A compile is the main check. An existing startup test, if there is one, should still show which declaration each process branch picks.